The category picker dialog keeps its rows in an array called weather_data. The name is misleading because the array holds category entries: icon, title and category ID. The same name appears in the What's Going On fragment, and ProfileGeneral keeps its category ID in a field called tv_header_address. I want these named for what they hold, so that anyone reading the category-selection and profile-save paths can follow them. Behaviour should stay exactly as it is.

In this dialog, the array weather_data is sized to results.size(). Each slot gets a WhatsGoingBean built from resultsnew_img.get(i), results.get(i) and categoryHashMap.get(results.get(i)), so the ID comes from the name lookup and not from the position. The array is passed to WhatsgoingSpecialAdapter_new. The onItemClick handler then reads .ID and .title at arg2. Nothing about weather is involved; the name is probably a leftover from a list-adapter example. I'm renaming it category_rows, a plain local rename. It's final and captured by the anonymous listener, so every reference in this method has to change together: the declaration, the fill loop, the adapter constructor and the two reads in onItemClick.

For consistency I'm making the same rename in WhatsGoingOnAdap's onPostExecute. In ProfileGeneral, tv_header_address actually holds the category ID. It is set from jsonobj.getInt("CategoryID"), replaced by meMap.get(st) when the user picks a category, and sent to Webservice_EditProfile. I'm renaming it categoryID and updating the comment that names it. I'm not changing any logic, including the index handling or the null case from categoryHashMap. There's no behaviour to test. The check is that the project compiles, and that picking a category still opens the right ID and title and still saves the right category ID.